The Upload model keeps a file's extension (such as jpg or amr) in a field called path. The name suggests a filesystem location, so it misleads anyone reading the message-type detection, cache naming or database code. The field and its accessors should be renamed so the name says what the value is.

When the entity builder parses an upload, createUpload reads the JSON "type" key, which the comment describes as the file suffix, and stores it through setPath. The chat.upload branch then calls getPath to decide whether the message is voice or image. The database layer writes this same value into a column already named file_type. The activity uses it as the extension of cached files, and MessageService compares it to "amr". So "path" is simply the wrong name, and it invites someone to treat it as a location. I am renaming the field to fileType, with getFileType and setFileType. Keeping the old accessors as deprecated aliases would leave the misleading name around, and the callers are few enough to update directly.

This is purely a rename, and the behaviour should not change. The comment on the missing "Upload" key, which now refers to getFileType, still holds: an empty Upload goes through the type check with a null type. Every caller has to move with it: the activity, IMSQLManager, MessageService, the long-click listener, and probably other listeners too. Upload is Serializable, so I should check whether any serialized instances are stored anywhere. A test should confirm that a parsed "type" of amr or jpg still produces the VOICE or image message type.